HazeEffectNodeElement still declares its block, its node hooks b() and c() and its hash code against androidx.compose.ui.Modifier and kotlin.jvm.functions.Function1. The rest of the package is moving off those external types onto the package's own node and callback types. This class should follow suit so the module compiles and the elements stay consistent with each other, with behaviour unchanged.

Right now the element imports Modifier and Function1. It stores the block as a Function1, b() returns a Modifier.Node built from new dx1(state, block), and c(Modifier.Node) casts to dx1 and updates it. The sibling elements in this package, such as ObserverElement, SharedBoundsNodeElement and ZIndexElement, are being moved to ModifierNode2 for nodes and lp1 for callbacks. dx1 and the yn3 base probably expect those types too, so this file is probably the odd one out and breaks the build. The same work is needed across the other elements. Some, like ScaledMeasurePolicy and LambdaModifierElement, still keep Function1 fields, so I should check whether that name still resolves there.

The change is only about types. I'll drop both imports, make the field and constructor parameter lp1, and have b() and c() use ModifierNode2. The local variable in hashCode becomes lp1 as well. The logic stays the same: c() still marks flag bit 16 only when the state changes and still replaces the block on every call, and hashCode stays null-tolerant. I'll confirm that dx1's constructor accepts an lp1. A test should check that equal elements hash the same, including when state or block is null, and that c() reuses the node rather than rebuilding it.